The video remote cast screen has small code-hygiene problems that make it harder to read. There is a stray `applicationContext` expression at the start of `initData` that does nothing. In the local-server URL builder, a local variable reuses the name of the activity's `mediaData` field. This should be tidied up without changing behaviour.

`initData` opens with a bare `applicationContext` statement. It evaluates the property and throws the result away, so it is dead code and only confuses readers. In the method that builds the local HTTP server URL, the path remaining after the external storage root is stripped from `videoFilePath` sits in a local named `mediaData`. That shadows the activity's `mediaData` field, which `initData` fills from the intent extra. A reader could easily think the field is being modified. The method then stores the concatenation in `result` only to return it on the next line.

I will delete the stray expression, rename the local to `path`, and return `getHttpServerUrl(this) + path` directly. The logged text stays exactly the same, since only the interpolated variable is renamed. Behaviour should not change. The URL is still the server URL plus the `videoFilePath` with the storage root replaced by an empty string. A test could confirm that, for a path under the external storage directory, the returned URL is the server URL followed by the relative part, exactly as it is now. Nearby files may deserve the same kind of misleading-name cleanup.